In the daily quiz, the delay after an answer causes problems. During that pause the mic button and the lifelines act on the next question, not the one still on screen. On the last question they can crash because there is no next question. Leaving the quiz during the pause should stop it completely, with no later advance or result screen. When the questions fail to load, the user sees an empty screen. They should see the no-connection message with a retry button that loads the quiz. Each of these needs a test to protect it.

The mic listener in DailyActivity speaks questions.get(questionIndex). The check that finds which option is correct also reads questions.get(questionIndex).getTrueAnswer(), and the lifelines depend on that check. The problem is that questionIndex moves on as soon as an answer is tapped, while the screen keeps the old question until the delay ends. In that window the mic reads the next question aloud, and the audience poll or fifty-fifty works from the next question's true answer. After the last answer, questionIndex is past the end of the list until the result screen opens, so questions.get throws.

The activity already keeps currentQuestion, which is the question on screen. I will read from it in the mic listener and in the correct-option checks. I could instead clamp questionIndex or subtract one during the delay. That would duplicate the timing rules of the advance in several places, and it would still go wrong at the end of the list. currentQuestion is null before loading, so the mic should do nothing in that case rather than throw.

Loading has its own gap. onErrorResponse only hides the progress bar, and a JSONException is only printed. For a transport failure I want the toolbar shown, tvNoConnection set to msg_no_internet, contentLayout hidden, and noConnectionLayout shown so that btnTry can retry. A response that cannot be parsed should go to showNoQuestionsState, matching the server error flag. Leaving during the delay is the part I am least sure about. The advance is probably posted with a delay and could fire after the user confirms exit and the activity is destroyed. Then it would move to the next question or start DailyCompleteActivity. The cleanup in onDestroy, and any handler or timer it must cancel, still needs a look.

The first test should answer wrong and then, within the delay, tap the mic. The spoken text should be the first question. The audience poll should give the right bar at least 45. On the last question, after tapping the right answer, the mic should speak that question and FiftyFifty should run without a crash. After the delay, DailyCompleteActivity should start.

The second test should check that a pause and resume do not shut down textToSpeech. Then it should answer, press back during the delay, confirm, and destroy. The media player shadow needs a media info provider so that the players created in onDestroy can open. After a long wait the test should find currentQuestion still at questions.get(1), no started activity, and a wrong count of "0". The third test should take the server down and check that the check layout, toolbar and message appear. It should then bring the server back, tap btnTry, wait for currentQuestion, and check that the first question's text is shown.